The troubleshoot screen formats available storage in GB through an unclear helper, `a_2.x`, imported from `ic`. That dependency is opaque and hard to maintain. The screen should show the same storage text using standard library math, with no change to the displayed value.

In the troubleshoot fragment, the storage card shows `text_mb` when `availableStorage` is below 1000. Otherwise it shows `text_gb` with `a_2.x(availableStorage / 1000)`. The comment above says integer division drops the remainder, so 2500 shows 2 and 1999 shows 1. From its use, `a_2.x` probably takes the absolute value of the quotient. I want that behaviour from `kotlin.math.abs` instead, so I'll swap the `ic.a_2` import for `kotlin.math.abs` and call `abs` in that branch.

The truncation happens in the division, not in the helper, so the result stays the same for non-negative values. A negative `availableStorage` already takes the MB branch because it is below 1000, so `abs` never actually changes a value there. The 300 threshold shared with `handleErrors` is untouched. I still need to check that nothing else in the project uses `ic.a_2` before dropping it. A test should pin down that 999 shows MB, 1000 shows 1 GB, and 2500 and 1999 show 2 and 1.